The check-in card reads the user's streak and today's check-in state through UserProfile fields named for other screens, count and hasDetails. These names hide what the data is. The card should read the streak and checked_in_today fields that GET me's "user" object provides, with the same behaviour as now.

UserProfile currently carries a set of renamed copies of its constructor fields. count and bonusCount both equal streak, hasDetails equals checked_in_today, progress and balance equal bolts, and so on. CheckinCardContent reads count to pick the highlight icon and to choose between the plain string and the plural. It reads hasDetails to decide whether a non-null card gets the secondary button. These copies say nothing about what the value is, so I'm removing them from UserProfile. Only the computed fields stay, with quantity becoming daysLeft. Every reader has to move to the source names.

In this card the change is direct. I swap count for streak and hasDetails for checked_in_today. The null-card handling stays the same: a null card still counts as zero, and it still fails the button condition. VpnDaysCardContent gets the same treatment with bolts. Any other caller of the removed aliases will no longer compile, so I'll find those through the build rather than keep shims around. A test should confirm that the button appears exactly when checked_in_today is true, and that a streak of zero still hides the icon.